In the offline library list, "Install" always points the package installer at the themes folder, even when the list shows downloaded widgets. Installing a downloaded widget therefore opens the installer on a path that holds nothing. Install should open the archive in the list's own library folder. Also, after "Delete", the reloaded list should still be right across a pause and resume.

The Install handler builds its Uri from ConsoleUtils.getThemeFileName(item). That helper only knows the theme folder, so it ignores which library this list is showing. The list already keeps mLocalLibDir and each item has a fileName, so mLocalLibDir + item.fileName is the file the list actually shows. I use that rather than adding a new helper per library type. The online list has the same fault, and I fix it the same way there, through its getLocalLibFile.

After a delete, the reload is a bare new OfflineItemsLoader(this).execute() that nothing keeps hold of. The activity probably keeps its loader in mOfflineItemsLoader and deals with it in onPause/onResume, so I store the new loader in that field so the lifecycle sees it. This still needs a check in those methods. For tests, I want Install from the widget tab, both offline and online, to start the installer on the archive in the widget folder. I also want Delete followed by pause and resume to show the list without the deleted item.